Scheduler wrappers are scattered across the codebase. Background work goes through several differently named helper classes in different packages: threading, background, schedulers. The main thread is reached through similar wrappers. This makes threading hard to follow and ties every screen to these helpers. Background and main-thread scheduling should use RxJava's standard schedulers directly. The threading behaviour should stay as it is.

In CredentialsScreenViewModel, authenticate chains the login Completable through two subscribe hooks and an error log. It then sets the subscription thread with D(BackgroundSchedulers.background()) and observes on UiSchedulers.mainThread() before the success and error callbacks run. The only dependency on the threading package is that background call. Login is network I/O, so Schedulers.io() is the natural standard replacement. I swap it in and drop the BackgroundSchedulers import. The single-letter operator names (l, j, D, u, B) are unclear, but I leave them alone and change only the scheduler argument. I also keep UiSchedulers.mainThread() here. The other files move their main-thread calls to AndroidSchedulers.mainThread(), but LocalGatewayDiscoveryViewModel keeps UiSchedulers too, so I leave the UI side of this file as it is.

The same replacement has to happen in the other view models and fragments that use the background helpers. Whether those helper classes can then be deleted still needs a look. I need to confirm that BackgroundSchedulers.background() was really an I/O-style pool and not a computation scheduler, because login should not move to a bounded CPU pool. A test should pin down two things: the onLoggingIn and onLoginProceed hooks run on subscription, and success or failure is delivered through the UI scheduler.